The start-up test only checks that the main list shows 20 posts. Everything else the app does on launch goes unchecked. It opens on the news tab, which is titled "Hirek". It marks the newest post's row as a different kind and formats the row dates. It loads the newest article into the viewer and schedules a background check for new posts. Nothing checks that the progress indicator appears while loading and goes away afterwards. A regression in any of these would go unnoticed. The wanted outcome is tests that confirm the whole start-up behaviour, including the progress indicator.

Today `StartTest` has a single test, `startShowsTheNewestPosts`. It starts `MainActivity` through the `AppTestBase` helper, finds the `ListView` and asserts a count of 20. That proves the feed arrived. It says nothing about which item is first or how rows render. It also ignores what else launch triggers: the pager position, loading the newest article into the viewer tab, and scheduling alarms.

I want the existing test to pin down the whole launch path. It should get the `NewsAdapter` from the list and check that the guid of position 0 is "1048", the newest entry in the shipped stub data. Item 0 should have view type 1 and item 1 view type 0. The date text of a regular row should match dd.MM.yyyy HH:mm with a 20xx year. The pager should sit on item 1, titled "Hirek". I then wait for `LoadArticleTask.lastGuid` to become "1048". After that the `ArticleViewer` at position 2 should have loaded a data:text/html URL, and the `AlarmManager` shadow should hold a scheduled alarm. Because the test now covers all of this, I'm renaming it to say so.

A second test covers the progress indicator. It looks up the framework's progress_circular view on the decor view, which is probably the action bar's indeterminate progress. It waits until the YouTube tab's adapter exists and an article guid has been recorded, then until the indicator is no longer visible. Next it calls `MainActivity.loadMostRecentPost` and idles the main looper. At that point the indicator must be `VISIBLE`, then become not visible again and not shown. Waiting for both the YouTube adapter and the article first matters, because otherwise a load still running from startup could keep the spinner up and make the test flaky.

These assertions lean on static state: `LoadArticleTask.lastGuid`, `NewsList` offsets and the cache. So the base class's `@Before` has to reset that state as a new process would, or one test's leftovers will satisfy another's wait conditions. `LoadNewsListTask` should also null its parsed feed at the start of `doInBackground`, so a reused task can't hand back an old feed. Those are separate files, but this test depends on them.